ActorAccessor imports graphics.Color2, tween.TweenAccessor and scene.Actor, which are not the libGDX and Universal Tween Engine types the project uses. It should build against the real com.badlogic and aurelienribon packages, so that tweening actor properties, including alpha-only fades, works with the standard scene2d Actor.

ActorAccessor implements TweenAccessor for any Actor subtype and maps type codes 1–7 to actor properties. Its imports point at graphics.Color2, tween.TweenAccessor and scene.Actor. Other classes that are moving at the same time, such as LineActor, Board and FilledRectActor, switch to com.badlogic.gdx.graphics.Color, com.badlogic.gdx.scenes.scene2d.Actor and related libGDX types. If ActorAccessor keeps its old imports, its generic bound no longer matches the actors it is registered for. The fix is to import com.badlogic.gdx.graphics.Color, aurelienribon.tweenengine.TweenAccessor and com.badlogic.gdx.scenes.scene2d.Actor. The one local use of Color2, in case 3, becomes Color.

Case 3 reads target.getColor(), sets only c.a, and writes the color back, so red, green and blue stay as they are. In libGDX, getColor returns the actor's own mutable Color, so assigning the alpha already changes the actor. The setColor call that follows is redundant but harmless. I'm keeping it rather than changing behaviour during a type migration. A test should tween type 3 on a colored Actor and assert that alpha changes while r, g and b stay the same. It should also check that getValues still returns the same slot counts for each type. Other places that register or call this accessor probably need a look to confirm they use the new types too.